When the results screen opens and there is no login token, or its access token is empty, no request is sent, so the completed-campaigns and courses loads never finish and the screen spins forever. These loads should end as failures, letting the UI leave the loading state and show an error.

In ResultsViewModel, the token observer only fires getCompletedCampaigns and the courses request when the token is non-null and its access token is non-empty. Otherwise it does nothing, so the loading flags set earlier stay true and no error is ever reported. I could reset the flags by hand in that branch. But CompletedCampaignsCallback and CoursesCallback already hold the failure handling: clearing loading and setting an error code. So in the missing-token branch I build one of each with ResultsViewModel.this and call onFailure(null, null). The state then matches a failed request exactly. I need to check that both onFailure methods handle a null call and a null throwable without dereferencing them.

CoursesViewModel has the same gap and gets the same fix with CoursesLoadCallback. A test should give a null token, then a token with an empty access token, and check that both loading flags turn false and an error is published. It should also check that no API call is made.